The pull-to-refresh screens, including the system message list, stop their refresh and load-more indicators by passing a bare 0 to the layout's finish calls. Nobody reading these call sites can tell what that number means without opening the layout class, and a silent change to its meaning would go unnoticed. I want every screen to state the result it reports by the layout's own name for that result. The indicators must behave exactly as they do today.

In MessageAc, loadmoreFinish and refreshFinish are each called with the literal 0 in four places. They run in httpResSuccess, in httpResFail, and in the else branches of the refresh and load-more handlers that close both indicators when no request is sent. The same pattern of two calls, in differing order, appears in the success and fail callbacks of the other list activities such as MyIntegralAc, ClubSearchAc, MyOrderAc, YogaCircleAc, HotActivityAc and MoreCommentAc, and in the success callback of CommendDetailAc. The literal only works because it happens to match the state code the layout treats as success.

I will use PullToRefreshLayout.SUCCEED in its place. First I need to confirm that constant exists on the layout and equals 0, so the shown indicator state stays exactly as it is now. I prefer the layout's own constant to a local one in each activity, because a local copy would repeat the magic value in a dozen places and could drift from the layout. Some failure paths also report success. I am not changing which state they pass here, since that would alter what users see and is a separate question.

The work has to cover every call site in all these activities at once. Otherwise a grep for a bare 0 in finish calls still turns up stragglers. The indicators keep running in both orders. Page number handling in the fail paths and the isClear resets are left untouched. A check should pin down that the constant's value is 0, so this stays a pure readability change.